The login screen's input-validation code calls RxJava through short, unclear names instead of the library's published API. It is hard to read and probably does not build against the RxJava 1 library the project uses. The same calls should use the standard public names, consistently across the login and password screens, without changing when the login button is enabled.

Right now LoginActivity combines two text streams through `rx.c.a`. The phone stream comes from `j0.l(ed_phone)` with `.h(1)` applied, which drops its first emission; the password stream comes from `j0.l(ed_password)`. A `rx.m.p` combiner takes both values but works on `loginAccount` rather than the raw phone argument, and returns `!loginPending && phoneComplete && passwordComplete`. The chain ends in `.g(...)` with a `rx.m.b` callback that calls `setLoginButtonEnabled`, and the whole thing is registered with `mRxManager`. These calls map to `Observable.combineLatest`, `skip(1)`, `Func2`, `subscribe` and `Action1`. I will swap in those names one for one and add the `Func2` import, so the behaviour stays exactly the same. Keeping `skip(1)` is what preserves dropping the initial phone emission.

I am not adding a wrapper or alias around the short names, because that would keep the confusion alive. The same rename is needed in LoginFragment, FindActivity, FindNewActivity (with `Func3`), both LoginPresenterImpl signatures and ChangePwdActivity. `j0.l` and `mRxManager.a` still need a separate look. A test should check three things: the button is enabled only when both inputs are complete, it stays disabled while `loginPending` is true, and the first phone emission is still ignored.